FeatureModel imports its helpers from packages named F0 and ma, and it calls hash helpers named combineHash and combineInt. These names say nothing about what the code does. Other model classes are moving to readable package and helper names. FeatureModel should follow the same names so the models read consistently and keep compiling together.

Right now FeatureModel.hashCode starts from Integer.hashCode(id) times 31. It then folds in title through ComposeUiRowColumn.combineHash and image through combineInt, both with multiplier 31, and adds type.hashCode() at the end. The class imports ComposeUiRowColumn from F0 and Intrinsics from ma. Sibling models such as DevotionalModel, NewFeaturesModel and DatabaseLocalQuizDataModel are switching to node.ComposeUiRowColumn and kotlin.jvm.internal.Intrinsics, with the helpers named hashString and hashInt. If FeatureModel stays on the old names, it probably stops compiling once the old packages go away.

I keep this to a rename only. The same helpers run in the same order with the same arguments and multiplier, so the hash values stay exactly as they are and equals is not touched. I still need to check that the renamed Intrinsics gives the same methods this class uses elsewhere. A test should assert that equal FeatureModels give equal hashes, and it should pin one known hashCode value so any drift shows up.